The audio helpers refer to the media player type and its calls by short, unclear names such as s1, z0, o and y. Nobody can tell what they do without digging. The same helpers should use the player library's own readable type and method names, so the audio code can be read and maintained.

In UiUtils, dispatchEncodedMessage appends pre and value to the caller's StringBuilder without clearing it. It then wraps the whole string with z0.b and hands the result to player.o. Judging from how callers use the result, that is probably "build a media item from a URI string and set it on the player". The parameter type s1 is probably the library's simple player class, and z0 its media item class. I will switch the signature to SimpleExoPlayer and the body to setMediaItem(MediaItem.fromUri(...)), replacing the unclear names in place rather than adding a wrapper over them.

The parameter type changes, so every caller and the GameAudio player fields must switch types at the same time. That covers the builders in ResourceLoader, GameOverTask and PortalSetupTask, and the volume, seek and play calls elsewhere. The v0 import stays, and I still need to check whether anything uses it. The method does not prepare the player, because callers call prepare afterwards. A test should check that the URI string is the earlier contents plus pre and value, that the builder keeps its contents, and that the player receives a media item with that URI.